The cup team scorecard screen no longer lines up with the current parameter names of the scorecard, odds and highlights tab contents it hosts. It needs to build again and keep passing exactly the same data (scorecard, team, round, time zone, tournament, selected hole and tab state) to each tab, with no change in behaviour.

CupTeamScorecard switches on CupTeamScorecardTabType and calls a content composable for each tab with named arguments. Those names are now stale. The scorecard tab content takes selectedTimeZone and onHoleNumberSelectedChange instead of selectedTimezone and selectScorecardHoleRow. ScorecardOddsScreenContent takes selectedTimeZone and scorecardTabState instead of selectedTimezone and state. ScorecardHighlightsScreenContent takes dto, selectedTimeZone and tournamentCode instead of cupScorecard, selectedTimezone and tournamentId. Other callers, such as the player scorecard screen, are being brought in line the same way. The values passed stay exactly the same; only the labels change. For example, tournamentCode still receives selectedTournament?.id, and the local selectedTimezone variable keeps its name.

I could drop the labels and pass arguments by position, which is the approach CupScorecardRepo is taking. Here I keep named arguments. Several parameters share a type: eventId and tournamentName are both nullable strings, and teamId sits beside them. A positional call would compile even if two of them were swapped by mistake. The check is that the module compiles and that each tab still shows the same team, round, time zone, odds state and highlights, with hole selection still reaching setScorecardDetailsSelectedHoleNumber.